The sign-in module needs a one-time setup when the app starts in the main process, and today nothing triggers it. Startup should run that setup alongside the existing user context setup, so sign-in is ready before users reach it. Builds where no sign-in implementation is present must still start normally.

MainProcessUserContextInitAction is an InitTask. Its run method registers the user callback and calls UserContextManager.registerListeners, and it does nothing for sign-in. There is now a BuzzLoginService interface with a single initialize method, and its documentation says it is set up once from this init task. Nothing calls initialize yet, so the work that goes in an implementation would never run. Adding the call at the end of run ties it to the same startup point as the user context listeners, which seems a natural fit.

I look the service up through ServiceFactory.getServiceOrNull rather than getService. If no implementation is bound in a given build or flavor, startup then skips the call instead of failing. Whether ServiceFactory is already imported in this file still needs a check. A test should confirm that initialize runs once when run executes with an implementation bound, and that run completes without error when none is bound.